When the photo picker activity is recreated, for example after the camera app runs and the system kills our process or the screen rotates, the photo just taken is lost. The selected-count label also fails to reflect paths that are already selected. Taking a photo should survive recreation, and the count should be correct from the start.

Right now onCreate always calls refreshTempFile(), which makes a new sdcardTempFile. If the activity is destroyed while the camera is writing to the old path, the recreated instance looks at a different file when the result comes back, so the capture is lost. The fix is to save the temp file's absolute path in onSaveInstanceState and, when a non-null saved path exists, rebuild sdcardTempFile from it instead of calling refreshTempFile(). I guard on the string itself, not only on savedInstanceState, so a bundle without the key still falls back to a fresh file.

Separately, currentSelectedTV is never set during setup. If selectedPaths already holds entries at that point, probably passed in, the label is wrong until the first toggle. So I set it from selectedPaths.size() right after refreshOkBtn(). A test should recreate the activity and check that sdcardTempFile keeps its path and that the count label matches the preselected paths.